The groups area of the app cannot be used. Opening the church tab should show a church search for a member who has not chosen a church yet. Picking a church should make the member join it and then show that church's featured screen. The member directory, member detail and person interaction screens should open the same way. Today the app does not know how to build these screens or the state behind them, so they fail to open. These screens need to work for a signed-in member, end to end.

Right now the injector has two "Part groups" blocks, one in the view-model map and one in the fragment map. Both are empty between their start and end comments. Every fragment in the groups area takes constructor arguments: a view-model factory and the usage reporter. The fragment factory can only build them if this class has a Provider for that class. Without one, navigating to the featured group, the church selector or the member directory probably fails when the fragment is created. The view models that these fragments request through the shared viewModelFactory are also missing, so even a built fragment could not get its state.

I'll follow the pattern the other parts already use, which is a class-to-Provider entry that builds the object from the graph. FeaturedGroupViewModel gets the repository, Dispatchers.IO, app preferences and the usage reporter. ChurchSelectorViewModel only needs the repository. CustomFeaturedGroupViewModel has no arguments. PersonInteractionViewModel takes the repository and Dispatchers.IO. On the fragment side, FeaturedGroupFragment also gets a FeaturedGroupWebViewLinkExperiment wrapped around fragmentFactory, plus both preference stores. The member directory and member detail fragments get their own factory implementations built on MemberDirectoryDependencies with lazy Providers for the repository and dispatcher, not the shared viewModelFactory. Those view models probably need per-screen arguments that the generic map cannot supply. I use fully qualified names, probably because similar simple names would clash in this file.

Registering the screens is not enough for the selection flow. Other code needs work too. After joinGroup succeeds, ChurchSelectorViewModel should refresh the featured group, so the church tab switches from the selector to the chosen church. In ChurchSelectorFragment, the observers on updateFailed and updateSucceeded look swapped: the selection-finished handler should react to success, and the view-update listener should react to failure. The import aliases need renaming to match.

A test should drive the whole path from a signed-in home. It taps the featured-group tab, waits for the church search input, and searches for a name with no match. Then it searches for a real church and taps its row. It should check that the member's role in that church becomes "member" and that the church's custom "Give" section appears on screen. That pins down the wiring, the refresh after joining, and the observer fix all at once.